In the template editor, the sticker callbacks (add, delete, drag finish, touch up and the explicit refresh) still redraw the old generic sticker view. Text stickers now live on the editor's own text-sticker layer, which is a full sticker view in its own right. Until the callbacks target that layer, editing a text sticker does not redraw the layer the user is working on. Its lock and edit flags are not cleared either. The callbacks should redraw the text-sticker layer and reset it, so the editor shows what the user just did.

Right now four callbacks in PagePeekTransformer reach into the ActivityTextEditorBinding for `stickerView` and call `refresh()` on it. That happens on add, on delete, on drag finish and on sticker up. The class's own `refresh()` takes the same view, sets `locked` and `editing` to false and then asks for a redraw. The text-sticker layer, StickerViewCustom, now extends StickerView instead of FrameLayout. It drops its private locked and editable handling. TemplateListener now pushes new FilterParams straight into the binding's `textStickerView` through `setStickerParams`, where it used to go through a presenter. So the layer that holds and re-makes the handled text is `textStickerView`, and the callbacks have to address that same object.

The change is simply to read `textStickerView` from the binding in all five places. Because StickerViewCustom is a StickerView, assigning it to the `StickerView view` local in `refresh()` still type-checks. The `locked` and `editing` writes then land on the inherited fields. I considered keeping `stickerView` and refreshing both views. That would redraw a layer that no longer carries the text stickers, and the two could drift apart, so I am not doing it.

The ordering stays as it is. In `onStickerUp` the view is refreshed before `updateAddTextState`, while add and delete run the state update first, and I am leaving that alone. I still need to check the layout for the new id and look for any other code that reads `binding.stickerView`. A test should confirm that each callback redraws the text-sticker layer, and that `refresh()` leaves that layer with `locked` and `editing` both false.